Two cart behaviours in the checkout flow have no test today. First, when the server cannot be reached, tapping "add to cart" should end with the toast "网络连接失败，请稍后重试" and leave no dialog open. Second, if a bill the user has checked in the cart is sold in the meantime and the user presses the checkout button, the cart should reload without that bill, with nothing selected and a count of "0张". Pressing checkout again should then say "请先选择票据". We want both behaviours pinned so they cannot regress silently.

The existing add-to-cart test already covers the case where the enterprise is not certified: it expects the toast "企业认证通过后才能加入购物车" and an empty cart for user 10001. It never checks what happens when the network fails. I can extend the same test. Calling Backend.stop() and tapping btn_add_cart on the same screen again should produce "网络连接失败，请稍后重试". I also assert that Screens.dialog() is null, because a loading or confirmation dialog left open after the failure would block the screen. That needs the assertNull import.

The sold-meanwhile case needs its own test. I seed the backend state with a "carts" object that gives user 10002 the bills "1002" and "1007". Then I log in, open the shopping cart from the mall tab and check the row for "南京银行股份有限公司", which is probably bill 1007. Next I set commoditySellStatus to false on that bill through MallTest.bill and press btn_shoppingde. I expect the screen to refetch the cart and drop the sold bill. The risk is that the old checked state lingers, so the count or total still reflects a bill that is gone. I wait, with a timeout, until the row's text disappears instead of sleeping a fixed time, because the reload is asynchronous.

After the reload, bills_num must read "0张". Pressing checkout once more must show the toast "请先选择票据", which proves the selection was really cleared and not just hidden. I am not sure yet whether the app already behaves this way. If it does not, the fix belongs in the cart screen, not in these tests.